The green armor element is full of casts that do nothing. Examples are the (SoundEvent) cast on the equip sound when the armor material is built, and the (Item) cast on each of the four ItemArmor suppliers. They make the registration code harder to read and out of step with the cleaner armor elements elsewhere in the mod. I want this file tidied so it reads plainly and matches the others, with no change in behaviour. The material values, names, registry names, slots and creative tab must all stay exactly as they are.

Right now the green armor setup builds one ArmorMaterial through EnumHelper.addArmorMaterial. It passes the equip sound as a lookup wrapped in an explicit (SoundEvent) cast, and field_187505_a is probably the sound registry. It then adds four suppliers to elements.items. Each one constructs an ItemArmor for a slot, chains func_77655_b, setRegistryName and func_77637_a, and casts the whole result to Item. Neither cast changes what happens at runtime. The registry lookup probably already yields a SoundEvent, and the chained result is probably already something the items list accepts. So both casts are just noise, probably left over from a template. The red, yellow and vibranium elements already add their pieces without the (Item) cast. That suggests the list's element type accepts the chain as it is, and I should check that against the items field before relying on it.

The fix is only to delete the casts. I considered a broader cleanup, such as pulling the repeated chain into a helper or a loop over slots. I'm rejecting it because it goes beyond tidying, and because the comment insists that each registry name must equal its holder string without the pupple prefix. Writing the names out literally keeps that link easy to check. I'll leave the material arguments alone: the name "GREENARMOR", the texture "pupple:green", durability 60, protection {8, 24, 20, 8}, enchantability 36 and toughness 0.0F. The existing comment about protection and durability stays accurate.

The same cleanup applies to the blue, purple, red, yellow and vibranium armor and to the pistol. In the pistol, int, double, float and null casts on literals and arguments are redundant too. The only real risk is an overload whose choice depends on a cast. The pistol's null first argument to func_184148_a needs a look to be sure it isn't ambiguous. For the armor, there is no test beyond checking that the project compiles, that all four green pieces still register under their names in the combat tab, and that the holders are non-null.